When a coroutine making a health-test request in HealthTestRepository is cancelled, the cancellation gets swallowed and comes back as an ordinary failed Result. Callers then handle it like a network or server error. Cancellation should propagate normally so the coroutine actually stops.

Every repository method goes through the private inline helper call, which wraps block() in a try and turns any Exception into Failure(e). CancellationException is a subclass of Exception, so cancelling a coroutine mid-request is caught there and returned as a Failure value. The caller's coroutine keeps running and probably shows an error or retries, when it should have unwound quietly and let structured concurrency finish the cancellation.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general Exception catch and rethrow it unchanged. I prefer this to narrowing the general catch to specific types, because the code treats every other failure uniformly as a Result. Order matters here: the more specific catch has to come first. A test should cancel a job while a stubbed block is suspended and check that the job ends cancelled with no Failure returned. It should also check that an ordinary exception still becomes Failure.